When the asset-kinds screen is re-created, for example after a rotation, it loses its holdings. The list and totals go blank, and only the switch is left working. The same thing happens on the total-assets screen, which then shows only balance and pending money. Both screens should keep their product data across re-creation so that users see the same figures as before.

Right now onCreate in MainAssetKindsActivity reads the product list from the static StaticURLandName.produces. It copies the list into allAssets and then nulls produces and allproIdToPro, so the list can be used only once. When the activity is re-created, the static is already null. Everything in that branch is skipped, and only the kindsSwitch listener gets wired. MainAssetTotalAssetsActivity has the same one-shot handoff.

I don't want to stop clearing the static. That would leak stale data into later launches, and it still wouldn't survive process death. Instead I'll save allAssets in onSaveInstanceState as a Serializable. In onCreate, when savedInstanceState is non-null, I'll put the saved list back into StaticURLandName.produces before the existing check, so the rest of onCreate runs unchanged. This relies on allAssets being a serializable list type and on MyAssetsBean.Data being Serializable, which I still need to confirm. If allAssets was null when the state was saved, the restore just brings back null, and the screen behaves as it does today.

The total-assets activity needs the same treatment. The tests should re-create each activity and then assert that the title, money and totals still appear.